On a document service that has an outputs list, setting any delivery method other than "continue to next step" silently wipes it to null. Only "continue to next step" should be restricted, kept solely for an output-less MetadataDocumentService. Every other delivery method should be stored as given.

Today setDeliveryMethod clears the field whenever pcGetdocumentServiceOutputs(this) is non-null and any one of three things holds: the outputs list is non-empty, the value is not CONTINUE_TO_NEXT_STEP, or the service is not a MetadataDocumentService. The middle test means every ordinary delivery method is discarded as soon as an outputs list exists, even an empty one. The intent is narrower. Only CONTINUE_TO_NEXT_STEP needs guarding, because only an output-less metadata service can sensibly continue to the next step.

So I make CONTINUE_TO_NEXT_STEP a required condition for clearing, joined by AND, and keep the non-empty-outputs and non-metadata checks as the reasons to reject it. I also reword the comment to match. When the outputs list is null, the value is never cleared by this check, same as now. A null argument fails the equals test, so this check never clears it; it probably falls through to the normal store, still needs a look. Tests should pin down three things. A non-continue method survives with an empty list and with a non-empty list. Continue is cleared on a non-metadata service and on a metadata service that has outputs. Continue is kept on an output-less metadata service.